Saving My Profile with the app in Arabic can spoil the member's weight. The weight shows correctly in Arabic's own digits and decimal separator (72.5 written the Arabic way), but when the member changes something else, such as their first name, and saves, the weight sent to the server may not be 72.5. It should be saved exactly as loaded, whatever the locale.

MyProfileActivity loads the profile, including a decimal weight, and shows it in the weight field formatted for the current locale. In Arabic that means Arabic-Indic digits and the Arabic decimal separator. The save path probably builds the outgoing weight by reading that field's text back as a number. A plain toFloat-style parse does not accept those digits or that separator, so the weight is probably dropped, zeroed or cut short. Nothing the member touched explains that, since they only edited the name. The test that already exists, where a picked weight is saved, probably runs in the default locale and never reaches this case.

I would rather not re-read the number from display text. Keeping the weight as a number (loaded or picked) and sending that value avoids round-tripping through a string at all. If the field still has to be parsed somewhere, the parse should use the same locale as the formatting. I still need to check whether other places parse the weight field, and whether comma-decimal locales fail the same way. The new test runs under the "ar" qualifier. It serves a weight of 72.5 and waits for the name to load. It checks that the field equals String.format(Locale("ar"), "%.1f", 72.5f), so it doesn't hard-code the Arabic text. Then it changes only the first name, saves, and asserts that the POST to /profile contains "weight":72.5.